The visitor pre-registration Excel handling in this controller has several problems. The template download opens streams that are never closed, and when it fails it still reports success. The bulk import reads only 13 columns per row, so the last column of the current template is silently dropped. When an import leaves rows that cannot be saved, the error workbook is always written to one fixed path, so concurrent or repeated imports overwrite each other's files. The template download and the error report should release their resources, surface failures, read every column, and produce a separate error file for each import.

Right now `downloadRegistTemplate` opens the classpath template as an `InputStream` before it enters the try block, then gets the response `OutputStream` inside it. Neither stream is ever closed. When an `IOException` occurs, the catch prints the stack trace and execution falls through to `R.ok()`, so the client sees success even though the download broke. I'm moving both streams into a try-with-resources header so they close on every path. In the catch I return `R.failure("500", e.getMessage())`. A finally block could close them instead, but try-with-resources is shorter and it handles the null checks.

The import method has the same leak. It opens the template stream before it even knows whether any rows failed, and it never closes it. I'm moving that open into the `else` branch, the only place the stream is used. It gets its own try-with-resources around `ExcelUtil.exportOrignTemplate`, and any `IOException` still reaches the existing outer catch. The error file path is currently the constant "invite/noCompleteExcel/regist/扩邀错误数据.xls", so every failed import writes to the same location. Two imports running close together could return a URL that points at the other user's data. I'm inserting a `UUID.randomUUID()` directory segment and keeping the file name, so the downloaded file still has a readable name. Putting a timestamp in the name would also avoid most collisions, but a UUID removes them completely and leaves the name alone. Whatever serves or uploads these paths probably needs to create the intermediate directory. I still need to check that `ExcelUtil` handles a new subdirectory.

`buildRegistList` loops over cells with `CELL_NUM = 13`, which means it never reads column index 13. I'm changing the value to 14, on the assumption that the template now has 14 fields. Before I do, I need to confirm that the switch or mapping inside the loop actually has a case for index 13 and that `listTitle()` lists 14 headers. Otherwise the extra column would be read and then ignored, or misassigned. A row with only 13 cells should still work, provided the code already handles a null `row.getCell`. I'll verify that.

The tests should cover four things. A row with 14 populated columns imports with its final field set. Two imports that both produce failed rows return different URLs. The template download returns a failure result when writing the response throws. The streams should also be closed after both the download and the error export, which I can check with a mocked response stream.